When a download gets a non-200 response, the failure message goes out with no error code and no message type. The handler then never treats it as an error, and the caller's onFailure is not invoked. Non-200 responses should be reported through onFailure with an error code, just like I/O failures.

In the branch of run() that handles an unsuccessful response (the else taken when the status check fails), the thread builds a Message whose Bundle carries only keyDownFailed set to true. It never sets msg.what. The handler switches on what and only calls callback.onFailure in the msgError case. So this message probably falls through without a matching case, and the caller is never told the download failed. The Bundle also has no errorMessage string, so even if that case were reached, onFailure would get null.

The fix is to tag the message with msgError and put a code in errorMessage. I'm reusing "1003" instead of inventing a new code. The handler comment already maps 1001 and 1002 to specific causes and 1003 to other I/O errors, and a bad status fits that catch-all. Callers that switch on the known codes then keep working. I'm keeping keyDownFailed in case something reads it. I'll update the comment on the msgError case to say 1003 also covers a non-200 status. A test should return a non-200 status and assert that onFailure is called with "1003".